In the system message list adapter, the overridden `getItem`, `getItemId`, `onClick` and `onLongClick` methods use generic parameter names like `arg0`. These tell a reader nothing. They should have descriptive names so the adapter is easier to read and maintain, with no change in behaviour.

The adapter inside `SystemMessageFragment` overrides `getItem(int arg0)` and `getItemId(int arg0)`. These return `null` and `0` and never read the argument. The anonymous `View.OnClickListener` and `View.OnLongClickListener` on `holder.layoutView` take `View arg0` and probably don't read it either. The names say nothing about what the values are. I'm renaming the ints to `position`, matching the `BaseAdapter` convention, and the views to `v`, the usual Android listener name.

This is a pure rename, so no logic changes. The click handler still sets `notification.setClicked("false")` and the long-press handler still shows the delete confirmation. One thing to check: inside the listeners, a new name must not shadow a field or local that the bodies use. I'll scan the rest of each listener body for a use of `v` before settling on it. Java parameter names don't affect overriding, so no caller has to change and a compile check is enough.